The phone-binding request still goes to the bindphone endpoint over plain HTTP, unlike what the service now expects. That request carries the phone number, verification code and password hash. Binding a phone should reach the same endpoint over HTTPS so users can complete it.

In BindPhoneTask's run path I collect phoneNum, verifyCode and the Md5Utils-encoded pwd into pairs. I pass them to HttpUtil.post along with the user headers from buildUserHeaders and a hard-coded URL that uses the http scheme. Host and path are fine. Only the scheme is wrong, so the smallest fix is to switch that literal to https and keep the parameters, the headers and the catch block as they are. The catch block still sets httpGetCommonArg to null and prints the stack trace on failure. I don't want to pull the URL into a shared base-address constant here, since this one request is all that needs to move.

Two things still need a look. I need to confirm HttpUtil.post handles https URLs with the client it builds. Otherwise every bind attempt would throw, fall into the catch and end with a null result. It is probably also worth checking whether other tasks hit the same host over http, though that is a separate change. A test should mock or intercept HttpUtil.post and check that it gets the https bindphone URL with the same three parameters.